The sheet model exposes the same operations under inconsistent names. The workbook accessor is getBook() in some places, and per-cell attribute lookup is getAttrIndexAt(). Callers across the codebase have to guess which spelling applies. I want SheetUtil's attribute-range helpers (fillAttrRange, the attribute merge and the attribute write-back loop) to use the workbook and cell-attribute accessors that the rest of the sheet code is standardising on, so the API reads the same everywhere.

SheetUtil reaches the style table through cache.getModel().getBook().getLibSet() in fillAttrRange and in the attribute-merging routine. In the write-back loop it reads existing per-cell attribute indices with sheet.getAttrIndexAt(i, len) and sheet.getAttrIndexAt(len, startRowOffset). Those names clash with the vocabulary the rest of the model is moving to: getWorkbook() for the owning book, getCellAttrIndex for reading a cell's attribute index, and setCellAttrIndex on the write side. Callers like SheetView, FillOperation, StylesManager and BorderCalc are being switched in the same sweep, and each call site has to compile against the new accessors. So the fix here is a straight rename of each call. I'm not adding wrappers or keeping the old names as aliases, because leaving both spellings around is the confusion I'm trying to end.

Behaviour must not change. getCellAttrIndex has to return exactly what getAttrIndexAt did, including -1 for a cell with no index. Both the condition that skips writing when values[xa][cc] is below 1 and attr_cur is -1, and the choice between attributes[ia] and null, depend on that sentinel. Argument order stays as it is in each call. One call passes (i, len) and the other (len, startRowOffset), and I keep both, since whether they agree is a separate question that needs its own look. A test should check that fillAttrRange and the write-back loop produce the same cell attribute indices as before on a sheet mixing empty and styled cells.